Every activity looks up its navigation buttons with an explicit (Button) cast on findViewById, which the IDE and lint flag as redundant. The casts clutter every screen's setup. They should go, with each screen's navigation buttons behaving exactly as before.

In onCreate, P1Schritt1Activity fetches four views with findViewById and casts each one to Button before storing it in its field. The other activities, such as P1Activity, P5Activity, W2aActivity and Startseite, follow the same pattern. findViewById is probably the generic form here, which returns T extends View. That makes the cast noise: the compiler infers Button from the field type and inserts the checkcast itself. Keeping the casts or hiding the warning with a suppression is the other option the code suggests, but dropping them is simpler and changes nothing at runtime.

One edge case matters. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null and fails at setOnClickListener. So the existing comment about the cast or listener call throwing stays accurate. The fields must stay declared as Button for inference to work. The same edit belongs in every activity so the style stays consistent. To verify, the build should compile cleanly, and each screen should still open and navigate through its buttons.